The tab strip that sits over a horizontal container does not behave as documented. Calling setScrollable has no effect, so callers cannot switch between a fixed row of tabs and a scrolling one. The view wrapper it builds also appears to hold the tab layout and the container in the wrong slots, which breaks code that treats the secondary view as the TabLayout. The class also depends on helper, tab item and value-interface types that the rest of the project no longer shares. I want the strip to honour the scrollable setting and to build against the common types.

Today setScrollable(boolean) only reads views.secondaryView into an unused local and returns, so the flag is dropped. The class comment says the TabLayout is the wrapper's secondaryView and the HorizontalContainerView is its container. The constructor, though, passes horizontalContainerView before tabLayout when it builds the ViewWrapper. Every other use, such as newTab() in the tab-building loop, casts secondaryView to TabLayout. If the second constructor argument is the secondary slot, which is probably the case, that cast fails at runtime. So I swap the argument order to frameLayout, tabLayout, horizontalContainerView and keep the trailing 9. I still need to check ViewWrapper's constructor to confirm the slot order.

With secondaryView holding the TabLayout, setScrollable can cast it and call setTabMode. It uses TabLayout.MODE_SCROLLABLE when the flag is true and MODE_FIXED when it is false. That mirrors the boolean directly and needs no state of its own.

The rest is aligning with shared types. I use Kotlin's CollectionsKt.throwIndexOverflow in place of ListUtilsKt, and it is still guarded so it fires only when the counter has gone negative. Loop elements are cast to TabItemModel instead of TabEntry, and entries are still keyed by value.getFirst(). The class implements ValueView instead of ValueSource. TabColorListener now takes a LinkedHashMap of TabItemModel and a plain View, reading selectedText and text. That should fit the map this class builds, but I need to confirm how the listener is constructed here. Other value views, such as RadioSelectorView, move to ValueView as well.

Tests should check three things. setScrollable(true) and setScrollable(false) should yield MODE_SCROLLABLE and MODE_FIXED on the TabLayout. After inflation, views.secondaryView should be the TabLayout instance. Building tabs should populate the map keyed by each entry's first value.